Paying for a tag request does not finish it. When "Pagar" succeeds and the payment screen returns OK, the checkout screen only closes and hands the result back to the request screen. No order is finalized on the backend and no confirmation appears. A user who has just paid sees nothing telling them the tag order exists or what state it is in.

After a successful payment, the order should be finished on the backend. The confirmation screen should then open in place of the checkout and show that order's status, for example PROCESSING.

Today TagCheckoutActivity's payment launcher does one thing on RESULT_OK: it calls setResult with the returned data and finishes. The backend is never asked to close the order. Nothing opens TagRequestConfirmationActivity with an order id, so that screen cannot ask for the order's status. The fix lives mostly in the production code. The checkout will run the finishing flow with its tagCheckoutBody. Its event collector will react to the order-finished event by starting the confirmation with a "tagOrderId" extra, setting RESULT_OK and finishing. The confirmation will load that order's checkout status. This test file needs to pin that whole path down end to end against the backend stub.

I don't want to copy the step-by-step request setup into a second test. I'll pull the existing body of aRequestGoesThroughItsStepsToTheCheckoutWithItsPrice into a private helper that returns the loaded TagCheckoutActivity. The old test keeps its price assertion of 19.9. The new test builds on the same checkout. The new test also needs the signup token to query the backend directly, so the token becomes a lateinit field instead of a local in setUp. I add a non-null assertion because the signup result's token is nullable.

The new test clicks "Pagar" through ScreenText and checks that the next started activity is the payment screen, CreatePaymentMethodActivity, by class name. I can't start that screen in isolation here. Instead I have the stub approve payments and feed RESULT_OK back with shadowOf(checkout).receiveResult. Finishing runs in a coroutine, so I wait until another activity has been started rather than asserting at once.

That next activity must be TagRequestConfirmationActivity, and the checkout must be finishing. It's tempting to trust the extra alone. I'd rather read "tagOrderId" and GET tag-order/{id} from the backend with the token. That proves the id refers to a real order for plate ABC1D23, not just some number that was passed along. The registration plates field being a JSON array is something I should check against the stub's response shape.

Last, I build the confirmation from that exact intent. I wait until its screen text contains "PROCESSING", which shows that the status lookup for the order actually runs and renders. Edge cases to keep in mind: a missing extra yields -1, which the confirmation should skip rather than fetch. A null checkout body should skip finishing. A failed finish should surface as a failure instead of opening the confirmation. I won't test those here, but the production branches should handle them.